The made-to-order product details screen no longer builds. Its view model is out of step with the sticky add-button state class: the class name and several field names it uses are stale. The two product detail fragments also expect things the view model does not offer. They need an observable for the loaded MTO product details, readable quantity, weight, max-quantity, button-label and stepper-update values, and a writable list-modifier selection. The constructor also demands arguments that callers do not supply. The screen should build again, and the sticky add button should keep showing the current quantity, weight, charges and cart-page state.

The view model feeds the sticky add button through a MutableStateFlow of the sticky CTA state. Every writer to it uses copy() with names the state class no longer has. These include weight, enableWeightDialog, canAddItemToMtoCart, unAvailableMessage, isPdpStepperUpdate, addOnCharges, isFromCartPage and canAddToCart. The import also spells the class MTOStickyAddCtaState, while the class is now MtoStickyAddCtaState. So none of these call sites compile. I'll point each one at the current field: defaultWeightedQuantity, mtoWeightEnable, addItemToMtoCart, unavailabilityMessage, pdpStepperUpdate, additionalCharges and navigatedFrmCartPage.

One of these is more than a rename. setCanAddItemToMtoCart wrote canAddToCart, but the product setter and setupMtoStickyAddCtaState describe the same fact under a different name. Both paths must land on addItemToMtoCart, or the button reads one flag while the view model updates another.

The fragments set the rest of the surface. They observe mtoProductDetailsLiveData and assign mMyListSelectedModifier directly. They call getQuantityFromCart() and setFromCartPage(), and they pass a non-null product id to triggerProductDetailV1OrV2ApiCall. So I'll make mMyListSelectedModifier public, since the fragment writes to it. I'll add the live data plus a nullable holder for the catalog product wrapper. I'll also add the getters that setupMtoStickyAddCtaState already relies on. getQuantity returns updatedQty unless it is -1, then falls back to the cart quantity. getWeight returns updatedWeight only when it is above 0f, otherwise the selected weight, so a zero weight also falls back. setMaxQuantity and setAddUpdateBtnLabel also push into the state flow, so the button does not show a value the view model has moved past. The PDPx migration flag is read lazily, once, through IsPdpxApiDataMigrationProvider.

Making the constructor easier to build is the other half. Application now defaults to the app context from Settings.GetSingltone(), and args defaults to null. myListSyncProductRepository defaults to the myListSyncProductRepositoryImpl already passed in. The two parameters hold the same type, and defaulting to the same instance avoids two sync repositories quietly drifting apart. Adding a separate factory would also work, but it would touch every caller for no gain.

For loading, setProductDetailsData does nothing on a null id, but unlike the fragment's own guard against null or empty ids, it still makes a request for an empty id. A triggerProductDetailV1OrV2ApiCall extension exists in the viewmodel package, and I'll import it under an alias, fetchProductDetailV1OrV2. That keeps the private suspend wrapper from clashing with the member name. The baseModifier parameter on that wrapper goes unused for now. toggleDetailsExpanded only reports whether a position is a row of pdpDataList, because the adapter flips the flag itself. It must check ::pdpDataList.isInitialized before indices, or an early call throws on the lateinit. Negative and past-the-end positions report false.

Tests should pin down the field mapping. setupMtoStickyAddCtaState should fill quantity, defaultWeightedQuantity, unavailabilityMessage, addItemToMtoCart and pdpStepperUpdate. setFromCartPage(true) should set navigatedFrmCartPage. setAdditionalCharges should set additionalCharges, and setCanAddItemToMtoCart should set addItemToMtoCart. Other tests should cover the -1 and 0f fallbacks of getQuantity and getWeight, that setProductDetailsData(null) makes no request, and that toggleDetailsExpanded returns false before the list exists and for out-of-range positions. The main activity view model is now called through isMtoCartCountExceedsLimit() and getTotalMtoCartCount(), which still needs a look to confirm those exist.